The view binding classes (FormBinding, CardItemBinding, CardItemBinding3, DetailInfoBinding, FormPageBinding and others) refer to their layouts and view IDs as R2.Layout.* and R2.Id.*. The resource class is probably organised with lowercase nested groups, like Android's own R, so these references do not resolve and the bindings do not compile. I want every binding to refer to its layouts and IDs in the form the resource class actually provides. Inflation and lookup behaviour must not change: the same views, the same order, and the same missing-view reporting. Until this is fixed, nothing that uses these bindings can build.

In FormBinding, inflate passes R2.Layout.form to the inflater, with false for the attach flag, and then calls addView itself when attachToParent is set. bind walks eighteen nested findViewById calls. Before each lookup it assigns the next ID to the local id, drawn from R2.Id. Because id always holds the ID looked up last, the exception built when a lookup returns null names the first missing view. The other binding classes follow the same pattern, with either nested ifs or a labelled missingId block, and all of them spell the nested groups as R2.Layout and R2.Id.

That capitalisation is the problem. The resource class most likely exposes its groups as layout and id, the same way Android's R does. If so, R2.Layout and R2.Id are not types the compiler knows, and every one of these files fails to build. The failure is in how each constant is named, not in which constant is used, so the fix is a spelling change at every reference site.

I could make the resource class match the bindings by renaming its nested classes to Layout and Id. I won't. The lowercase names are probably what the resource tooling produces and what the rest of the project expects, so a capitalised form there would be the outlier. I could also switch the bindings to R. That would change which constant set they resolve against. R2 may exist for a reason I have not confirmed, so I keep R2 and only correct the group names. That gives R2.layout.form in FormBinding, and the matching layout and id references everywhere else.

The edit has to change nothing else. The eighteen lookups in FormBinding must stay in the same order, because the order decides which missing view gets reported. Every lookup must keep the same ID name, including the ones whose field names differ from their IDs: subtitleView on subtitle_text, noticeView on value_text, countView on detail_text. Whether those pairings are correct is a separate question, and I won't mix it into this fix. The inflate path also stays as it is. attachToParent with a null parent still reaches addView on a null parent, and that is also outside this fix.

This is not limited to FormBinding. CardItemBinding, CardItemBinding3, DetailInfoBinding and FormPageBinding need the same correction, and so do the other bindings that reference R2. I'll search the whole project for "R2.Layout" and "R2.Id" so that no stragglers remain, including any hand-written code outside the binding classes. I also need to confirm that every layout and ID these classes name, such as form, card_item, detail_info, form_page, subtitle_text and footer_view, actually exists under the lowercase groups. A missing entry would surface as a new compile error once the group names resolve.

The first check is that the project compiles with no remaining references to the capitalised groups. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null. A second test should bind FormBinding against a view tree with one view removed partway through the chain. It should assert that the exception names that view's ID, which shows that the lookup order and reporting still hold. A third test should check that inflate with attachToParent set adds the root to the parent exactly once.